The Splash screen's push-notification setup calls OneSignal through unclear names (c3_2 with static fields g and f_3, methods D, X, L, N, o, and a status type m0_2 read through field a). Nobody can tell what the startup code does or check it against the SDK. I want it written with OneSignal's documented calls, keeping the same startup behaviour, so it is readable and maintainable.

Right now onCreate in Splash sets two static ints on c3_2 (7 and 1), calls D(this), then X with the one_signal_id string resource, then L() and N(). It calls o() twice, keeps the second result as an m0_2, and logs its field a as the "OneSignal Token" under the htn tag. I'm reading these as, probably, the log-level setting, initWithContext, setAppId, promptForPushNotifications, unsubscribeWhenNotificationsAreDisabled(true), getDeviceState and OSDeviceState.getUserId. That mapping is the part I need to confirm against the SDK version the project builds with. I could wrap the old calls in a helper with readable names, but that keeps a dependency on names that mean nothing, so calling the public OneSignal API directly is cleaner.

Order matters: initWithContext has to run before setAppId, and I keep the null check on the device state because it may not be ready this early. The same c3_2 import sits in Giris and MainActivity, so those move to OneSignal as well. Kaydol already imports it. A test should show that Splash starts without a crash, reads the app id from the resource, and logs either a user id or null.